Order lists show money amounts that can be a cent off, or lose cents entirely for larger totals. Both the "my orders" list and the general order list should display the exact two-decimal amount, including totalPay minus discount, as customers expect.

Right now MyOrderAdapter parses getTotalPay() and getDiscount() with Float.parseFloat, subtracts them and formats the result with "￥%.2f". OrderAdapter formats Float.valueOf(getTotalPay()) the same way. A float holds only about seven significant digits. Once an amount has enough digits, the value no longer keeps the cents the server sent. The subtraction in MyOrderAdapter adds its own rounding error on top, so the rounded display can come out wrong.

I'll switch both adapters to double: Double.parseDouble in MyOrderAdapter and Double.valueOf in OrderAdapter. The format strings and the NumberFormatException fallback to the raw string stay as they are. BigDecimal would be exact, but double is the smallest change and has plenty of precision for two-decimal amounts at normal magnitudes. A test should pin "100.5" and "10" to "￥90.50" and "12.5" to "￥12.50". It should also check a large total with cents that float would misround, and confirm that a non-numeric value still shows the raw totalPay.